After answering the last quiz question and pressing submit, the screen falls back to a generic loading state while the answers are sent in the background. Users should instead see a clear "finished" screen right away, confirming they've completed the quiz, without waiting on the submission.

Right now `onNextOrSubmitClicked` saves the current answer. When the `QuizUiState.Question` is the last one, it sets `uiStateFlow` to `QuizUiState.Loading.INSTANCE` and then launches `submitClick` on `Dispatchers.IO` in `viewModelScope`. Submission already runs in the background, so showing Loading is misleading: the user is told to wait even though nothing in this flow blocks on the result. I'll set the state to `QuizUiState.Finished.INSTANCE` instead and leave the background launch untouched. I'll also update the KDoc to say a Finished overlay appears.

The Finished state probably has to be added to the sealed `QuizUiState` hierarchy with an `INSTANCE`, and the fragment's state collector needs a branch that renders the overlay. It's worth checking whether `submitClick` later pushes Loading or an error state, since that could overwrite Finished. A test should pin down that submitting on the last question emits Finished, not Loading, and that non-last questions still just advance `currentIndex`.